When installation finishes quickly, the progress dialog sometimes stays open after the installer is done. This happens because dispose runs right after show. The dialog must always close once dispose is called, whatever the timing, and both calls must still return at once.

Right now show starts a plain new Thread that sets the location, size and resizable flag, then calls the modal setVisible(true). dispose starts another plain thread that hides and disposes the dialog. Nothing orders these two threads. If dispose's thread runs while show's thread is still setting up, setVisible(false) and dispose() can run before setVisible(true), and then the modal dialog opens and stays open. Both threads also touch Swing components off the event thread, which Swing does not allow.

I'll post both bodies with SwingUtilities.invokeLater. The event queue runs them in the order they were posted, so the hide always comes after the show. Both methods still return at once. One thing I need to be sure of is that the modal setVisible(true) runs a secondary event loop, so the queued dispose runnable still gets handled while show's runnable is blocked. I'll update the comments on both methods to match. The test should put a slow-opening JDialog into _dialog, call show and dispose back to back, wait, and check that isShowing is false.